The subscription status DAO cannot be compiled by Room. The interface has no DAO annotation. Two of its methods have no query at all. The existing queries name a `subscription_status` table that does not match the `subscriptions` table. Subscription data should load, observe, update and clear correctly.

Today `SubscriptionStatusDao` is a plain interface with no `@Dao`, so Room never treats it as a DAO. `observeSubscriptions` and `updateStatus` have no annotation, so Room cannot implement them. `getSubscriptions` and `clearSubscriptions` point at `subscription_status`. The generated implementation and the insertion adapter both work on `subscriptions`, so the table name in those queries is probably just stale. I will annotate the interface with `@Dao` and give the observing method a select over `subscriptions`. I will give `updateStatus` an update that sets `status` from its parameter. The two existing queries will be renamed to `subscriptions`. I am keeping the table name the entity already uses rather than renaming the entity to fit the old queries, because other code already depends on `subscriptions`.

One point to be careful about: `updateStatus` has no WHERE clause, so it changes the status of every row. I should confirm that this is what callers expect. It is also non-suspending, so it must not be called on the main thread. Separately, `ApiService` needs its `PurchaseRequest` import path corrected, and `checkUser` should accept a nullable token. A test on an in-memory database should check four things. Insert-then-get should return the rows. `observeSubscriptions` should emit again after a change. `updateStatus` should change `status` on all rows. `clearSubscriptions` should leave the table empty.